The road look-back map has three problems. The two "桥梁设施查询" (bridge facility query) layers point at the road services, so bridge queries return road data. When both type 2 and type 3 are requested, the current and historical road query layers appear twice in the queryable list. The environment response is cached per login name even when the server reports failure, and getEnvironment(false) then reads that content back as if it were valid. Bridge queries should hit the bridge services, each road layer should appear once, and only successful environment responses should be cached.

The queryable layers 1003 and 1004 are labelled as bridge facility queries, but they are built from HouseUrlManager.ROAD_URL and ROAD_HIS_URL with "/0" appended. They are plainly copies of the road layers. HouseUrlManager already has BRIDGE_URL and BRIDGE_HIS_URL, so I point the bridge layers at those and keep the "/0" sublayer, the dynamic type and the 0.08 opacity. Whether sublayer 0 is the right index on the bridge services still needs a check against those services.

The type 3 block unconditionally adds queryabeLayerCurrRoadBase and queryabeLayerHisRoadBase before the bridge layers. The existing comment admits this gives duplicates when type 2 is also present. I keep the road layers in type 3, because a caller asking only for type 3 still expects them. They are now added only when mAddTypes is non-null and lacks 2. When mAddTypes is null the type 3 block skips them and relies on the type 2 block to have added them. That holds if the type 2 condition also accepts null, which I should confirm. I chose this over deduplicating the whole list afterwards because it keeps the ordering predictable. A test should cover null, {2}, {3} and {2,3}: each road layer appears exactly once, and both bridge layers appear whenever type 3 applies.

In the environment parsing, the result carries success, message and data, and the code writes content to userId + "_environment" whenever parsing finishes, even when success is false. A failed response can therefore overwrite a good cached environment. Writing only when success is true stops this. A parse exception still marks the result as failed and skips the write, as before. Tests should check that a failed response leaves the previous cached value untouched and that a successful one replaces it.